The people-check screen decides when to enable its action through two boolean fields named v1 and v2. The names give no clue which input each one tracks, so the enable logic is hard to read and easy to break. They should have names that say what they mean, and the screen's behaviour must not change.

In Activity_personalcenter_people_check, two text watchers set the flags. The first sets v1 when its field holds any text. The second sets v2 only when its field has exactly 18 characters. Each watcher calls changeView(true) only when the other flag is also set, and calls changeView(false) as soon as its own check fails. So v1 means the name has been entered, and v2 means the ID has the right length. I'll rename them isNameOk and isIdOk. Those names fit the existing checks, and nothing else in the watcher logic needs touching.

This is a pure rename. The length checks, the 18-character rule and the changeView calls all stay as they are. I still need to search the rest of the class for any other reads of v1 or v2, for example in a submit handler, and update them too, or the class won't compile. A test should confirm the button enables only when the name is non-empty and the ID has exactly 18 characters, and disables when either field is cleared.